The slide action bar no longer builds against the editor, because the editor's methods for switching master/layout mode and for handling a chosen menu item were renamed. The action bar must call the current editor methods so that toggling master view and the slide-master command keep working.

SlideActionBar drives master view through the editor. closeMasterView hides the popover's master mode and then calls editor.switchSlideMode(false). The toggle path calls prepareMasterMode, buildPageItems, and then switchSlideMode(true). The handler for command 338 (slide master) calls handleActionCommand(338) and then editor.onMenuItemSelected with the view id. The editor now exposes setMasterLayoutMode and onActionItem for these, so the old calls no longer resolve. I am treating this as a rename with the same arguments and meaning, though I should confirm in the editor that setMasterLayoutMode(boolean) and onActionItem(int) behave as the old methods did.

The right fix is to update the three call sites and leave the call order, the boolean values and the id passed along unchanged. I will not add compatibility shims back into the editor. I should also search other callers of the old names elsewhere in the project. A test should check that toggling master mode on and then off calls the editor with true and then false, and that command 338 passes the view id to the editor.